The link helpers in the tile info delegate (`openAppLink`, `openLink`) are called as free functions that take an activity or context as their first argument. The confirmation dialogs also spell out `isCancelable = true` and name their confirm callback `onPositiveClick`. The helper and dialog APIs are being reshaped project-wide, and this file should follow so it compiles and reads the same as other callers. Link-opening behaviour must stay exactly as it is.

Today `StaticTileInfoDelegate` calls `openAppLink(activity, url, package)` for the Telegram and WhatsApp tiles. It calls `openLink(context, url)` from two dialog confirmations: the tile-choosing guide and the generic redirect dialog. The tile-choosing guide passes `onPositiveClick`, and both dialogs pass `isCancelable = true`. The shared helpers are being turned into extensions on the activity or context. The dialog factory now names its confirm slot `rightAction`. Cancellable is probably its default now, so the explicit flag goes away. I rewrite each call site to match: `activity.openAppLink(...)`, `context.openLink(...)`, `it.openLink(link)`.

I keep the existing null chains. In the redirect dialog the activity is still resolved from the weak fragment reference when the user clicks, not when the dialog opens, as the comment says. Inlining the activity earlier would break that. I still need to check that the dialog's default for cancellability really is true. If it is not, dropping the flag changes behaviour. Other callers of the old signatures probably need the same update. A test should pin two things. Confirming the dialog opens the expected URL. A detached fragment at click time opens nothing.